The StickyRouteDispatcher class, like its sibling dispatcher classes, shares one static dateFormat across all its methods. SimpleDateFormat is not thread-safe, so concurrent callers formatting timestamps can produce garbled or wrong output. Formatting through the shared field should give correct results under concurrency, and the field's type and pattern should stay unchanged.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says one instance is shared by every method of the class. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads calling format at the same moment can corrupt each other's results. The field is public and typed as SimpleDateFormat, and callers elsewhere probably use it directly. Swapping it for a ThreadLocal or a DateTimeFormatter would change its type and break those callers. Instead I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super.

The convenience method format(Date) routes through that overload, so common calls are covered, and the pattern and output stay the same. Parsing is not serialized by this override, so parse-based usage still needs a look. The same edit goes into every dispatcher class that declares this field, and each needs the FieldPosition import where short names are used. A test should format many distinct dates from parallel threads and check each result against a single-threaded reference.